The Mine tab needs a test showing that once a user has twenty pets, tapping the Add button opens nothing. Without that coverage, a regression that lets users exceed the pet limit could slip through unnoticed.

The Mine tab tests already drive the app through helpers like mineTab, tapText and shows, and seed data through repositories fetched from Koin. Nothing checks what happens to the Add button once the pet list is full. The limit itself probably lives in the Mine tab's add handler. Covering it from the UI side checks what the user actually sees. A repository-level check would miss a button that still navigates somewhere.

I seed twenty pets through IPetInfoRepository.uploadPetInfo, each with a distinct nickname, and wait inside StartApp.await with getOrThrow so a failed upload fails the test right away. Then I open the tab and wait until "Pet0" shows, so the list has loaded before I tap. After tapping the Add text, I assert that no activity was started, on both the main activity's shadow and the application's shadow. Navigation could be launched from either context, so checking only one could miss it.